Temporary whitelist entries only work when the invited name's capitalization exactly matches the account's name. When it differs, the player is never recognized as temporary and is not removed on quit. If a name was invited twice, one quit leaves a copy behind. Matching should ignore case, and one quit should clear every copy of the name.

Two handlers, probably on quit and on join, read TempWhiteListPlayers and check it with l.contains(pname). That test is case-sensitive. A name invited as "steve" never matches an account named "Steve", so the quit handler returns early and the player keeps a permanent whitelist entry. The join-side check fails the same way, so the code after it, probably the colored greeting, never runs. The quit handler also calls l.remove(pname), which drops only the first copy, so a name listed twice survives one quit.

In the quit handler I'm replacing the contains/remove pair with removeIf(pname::equalsIgnoreCase). Its boolean result serves as the membership test, and it removes every case-variant copy in one pass. I won't lower-case names when storing them, because the invite side and existing config entries would then need migrating. The join handler only needs a check, so noneMatch with the same predicate is enough. The "whitelist remove" command still uses the real pname. Tests should cover an invite with different capitals being removed on quit, a duplicate invite fully cleared by one quit, and a non-listed player being left alone.